The chat message adapter keeps its own reference to the ListView it feeds and inflates each row against that stored list instead of the parent it is handed. The adapter should depend only on what `getView` provides, so it does not hold onto the view and rows inflate against the correct parent.

Right now `ChatMsgListAdapter` stores the `ListView` passed to its constructor in a field. It uses that field in exactly one place: as the root argument when inflating `item_chat_msg` in `getView`. That duplicates what `getView` already receives as `parent`. `parent` is the container that actually hosts the row, so its layout params are the ones that should resolve the item's root attributes. Keeping the extra reference also ties the adapter's lifetime to the view for no gain. I'll drop the field, stop assigning it, and inflate against `parent` with `attachToRoot` still false, so recycling via `convertView` behaves as before.

The constructor keeps its `ListView` parameter for now. That avoids touching callers, though the parameter becomes unused. Dropping it later means updating every place that constructs the adapter, which still needs a look. A check worth pinning down: rows inflate with the same width and height as before, and recycled views are still reused.